The choose-genre screen has nowhere to keep the text typed into the Apple catalogue search, so it cannot tell whether a search is active or pass new terms on. The view model should hold that text, expose whether it is non-empty for the layout, and provide each new term to code that searches.

Today ChooseTrackVM exposes the music mode and the genres, built with flatMapLatest and stateIn, plus the consent-dialog event, but it holds no search text. The genre screen's binding already expects vm.state as a MutableLiveData<String> and vm.hasqueryData as a LiveData<Boolean>. The layout probably binds the text field two-way to state and uses hasqueryData with the visible/invisible adapters to switch between the genre list and results. I keep the text in one MutableLiveData because two-way binding writes into it. I derive hasqueryData with map { it.isNotEmpty() }. I also expose query with asFlow() so coroutine code can react to each new term without a second source of truth.

One edge case: state starts with no value, so hasqueryData emits nothing until the first text arrives. A blank string of spaces also counts as a query, because the check is isNotEmpty and not isNotBlank. The binding also needs musicMode registered as a StateFlow. A test should check that setting state to "" and then to "abc" makes hasqueryData go false and then true, and that query emits "abc".